The suspend-state continuation classes in app.scan, such as PendingContinuation for AppViewModel.logout, extend an unclear base type, a8.c_2, and resume through an opaque method named n. They should sit on the standard Kotlin coroutine continuation types, so the resume path is readable and matches the runtime.

PendingContinuation holds the state of a suspended AppViewModel.logout call: owner, value, flags, and the repository it calls back into. When resumed, it stores the incoming result, sets the sign bit of flags with Integer.MIN_VALUE, and calls repository.logout(this) again. Its superclass a8.c_2 and its override n are unclear names. By their shape they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. The fix is to extend ContinuationImpl, take a plain Continuation in the constructor and pass it to super, and rename n to invokeSuspend. The resume body stays as it is.

The same rename is needed on every sibling continuation that extends a8.c_2. In the ones whose n declares checked exceptions, such as JSONException or IOException, that clause should probably be dropped, because invokeSuspend declares none. Any call sites that build these with an a8.c_2 argument still need a look. A test should resume the continuation and check that logout runs again with the sign bit set and the low bits of flags unchanged.